The string-to-Uri loader's three factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, don't fully satisfy Glide's ModelLoaderFactory contract, so this loader can't be registered with Glide as it stands. Related loaders in the same set have the same gaps. The file should compile against the real Glide loader interfaces so the string loaders can be used through Glide's registry.

Each factory in StringUriLoader builds a StringUriLoader around whatever Uri loader the MultiModelLoaderFactory supplies for its own data type. None of them overrides teardown(). Glide's ModelLoaderFactory requires teardown(), so none of the three can implement the interface. Also, the types the file relies on, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, probably need imports from com.bumptech.glide.load and its model package. I'll add those imports and give each factory an empty teardown(). These factories hold no state of their own, only the delegate they get from multiFactory, so there is nothing to release. I could write a shared abstract base that supplies teardown(), but that would change the class shapes for no gain, and the sibling loaders take the same per-factory approach.

Other files need the same alignment. ByteArrayLoader, FileLoader, UriLoader and UriLoader3 move from Checksum, CacheLocation, Request2 and UrlModel to Options, DataSource, Priority and GlideUrl, and they also gain empty teardown() methods. The real check is that all of this compiles. A test could register the string factories and confirm that a string Uri resolves to loaders for all three data types.